Destroying the engine while still in a room leaves the server connection open. Calling pushlish a second time while already publishing throws away the live publisher callback, so later stop or mute calls can no longer reach the stream that is running. Both should clean up or keep state correctly.

Right now destroyEngine only nulls mKkRTCServer and mInstance and calls System.gc(). If the room was joined, nothing tells the server, so the connection probably stays open until it times out. I'll call leaveRoom() first, before the references go away, because leaveRoom likely needs mKkRTCServer. I still need to check that leaveRoom does nothing harmful when no room was joined. The test should join, destroy, and then wait until the server has no connections left.

In pushlish, mPublisherCallback is replaced on every call. The guard that follows only blocks the actual startPush, not the replacement. So a repeat call while mbPublish is true drops the callback that is pushing and leaves a fresh one that has never started. Gating the reassignment on !mbPublish keeps the active publisher. I could move the creation inside the full guard instead, but that changes behaviour when not joined or not previewing, and I want to keep that as it is. I'll update the doc comment to match. The test should call pushlish again during an active publish and check that the stats and mute state still reflect the running stream.